When the main activity is recreated, for example on rotation, getInstance() still returns the first, dead activity. The old activity's Google API location client also stays connected. A stopped location service keeps its client and updates. Recreation and service stops should release these resources cleanly.

Today ApplicateProject sets its static instance only while it is still null. After a rotation, getInstance() keeps handing out the destroyed first activity, so anything that calls back into it works against a dead screen. onDestroy only detaches the Firestore listener. mGoogleApiClient stays connected, and each new activity connects another client on top of it. The location broadcast receiver is a static field, so a recreated activity probably registers it a second time. NewLocationService.onDestroy likewise never stops updates or disconnects its client.

The fix is for every instance to assign the static instance and for onDestroy to disconnect its own client, guarded against null. Before registering the static receiver, the activity unregisters it, which should be harmless when it was never registered. The service stops updates only if its client is connected, then disconnects. I considered keeping the first instance and reusing its client, but the client is tied to the activity's lifetime. The tests should check three things: after recreate(), getInstance() is the new activity; the old client, read by reflection, is no longer connected; and a stopped-and-restarted service leaves the same number of GPS requests.